Removing an email row from the invite-friend list only hides it from the screen. The view model's list still holds it, so invite still sends it and the same address is rejected as a duplicate if re-entered. Removed rows should leave that list too.

Today InviteFriendAdapter keeps its own list. setItems clears it and copies the caller's emails in, and at setup the activity seeds it through addItems from viewModel.friendList. A click removal mutates only that private copy. viewModel.friendList, which is the list invite sends and which checkExist consults, never sees the removal. Rather than wiring a removal callback back into the view model, I can have setItems adopt the caller's list itself (list = emails). I can then seed through setItems instead of addItems, so the adapter and view model share one list and removal is reflected automatically.

One edge case: setItems ignores null or empty input. If friendList is empty at setup, the adapter keeps its own list for now. The add path appends to friendList and then calls setItems with a non-empty list, so sharing begins with the first entry. Removing every row leaves the shared list empty, which is fine. Any other caller of addItems or setItems probably now writes into the caller's list, so those callers still need a look. The comments in both files need updating. A test should check that removing a row drops it from viewModel.friendList, and that the same email can then be added again.